Paged list screens (friends, user lists, blacklist, recommended users, recharge and exchange history) decide whether to offer "load more" by comparing the returned page size with the HTTP connect timeout value. The check should compare against a real page size, so the code's meaning is clear and pagination doesn't break when the timeout changes.

Right now FriendListCallback calls fragment.listView.finishLoad(users.size() == HttpHelper.connectTimeout). This reads as "a full page came back", but the number it compares against is a network timeout setting. It probably works today only because the two values happen to match. If anyone tunes the timeout, every paged screen quietly stops offering more pages, or keeps offering them when it shouldn't. I want a dedicated page-size value that lives with the other request settings in RequestCodes, and every finishLoad check should compare against it. A comment noting the coupling wouldn't remove the trap.

The same pattern is in FriendPageCallback, the user list, blacklist and recommend callbacks, and the recharge and exchange history callbacks. All of them switch, along with their comments. I also need to confirm that the page-size value matches what the requests actually ask the server for. That part probably still needs a look. Then the HttpHelper import goes away here.

A test should pin down two cases. A response with exactly PAGE_SIZE items enables load-more. A shorter page disables it.